The start test launches its own copy of the program and closes it when done. Other tests also need the running main window and its menus, and starting the program more than once in one test run does not work well. Tests should share one running program that starts on a fresh store, the way a clerk meets it. The Settings menu's "Clear All Keys/Users" also has no test. It should be checked that it asks before removing every user and that it then leaves the store empty, without ending the test run.

Right now the first-start test sets "setup" to "new", runs USA_ePay_Charge.main on a daemon thread, and waits for the Setup window and the main window. At the end it hides Setup, joins the thread and disposes the main window. That works while it is the only test that needs the program. Now the menu and screen tests want to click items on the real menu bar. The program keeps static state, such as prefs and theDesktop, so each test cannot start its own copy. I am moving the start into the shared support class, which starts the program once and keeps both the main window and that first Setup. The start test then only reads them. It must dispose Setup and leave the main window open for the tests that come after it.

The first-run Setup only appears on that very first start against an empty store. So this test has to run before anything empties the store. Clear All is exactly such a thing, so I fix the method order by name. "firstStart..." sorts ahead of "settingsClear...", which gives the order I need. The boss user registered here should not set off the update check partway through, so I store that user's autoUpdate as "false" before registering. That has to happen before the Continue click, because the first login probably looks at it.

For Clear All I log in an admin first. The support's login now registers users through Setup itself and no longer writes encrypted values into the store. Then I click the menu item and answer yes. After clearing, the program probably ends the VM. A SecurityManager that refuses any "exitVM" permission turns that exit into an exception and keeps the run alive. On newer JDKs installing one may need a runtime flag, which I still need to check in the build. In a finally block I remove the manager again. The old preferences node is gone, so both USA_ePay_Charge.prefs and ePayChargeConfig.prefs must point at a newly created node under JCHARGESTORE. Otherwise later tests would write to a removed node. Later tests also find no users, but login re-adds what it needs.

The test should pin down three things. The question shown must mention "remove ALL USERS". Afterwards the JCHARGESTORE node must no longer exist under the system root. The first-start test must still find five menus, with "Virtual Terminal" as the last Transactions item, on the shared window.